Equality checks across these model classes, including InstantDebitsResult, rely on an ObjectEquality helper whose method names differ by file (areEqual, equal, isEqual). Every class should use one shared, standard null-safe equality call, so the equals implementations stay consistent and drop the ad hoc helper.

InstantDebitsResult.equals compares encodedPaymentMethod, last4 and bankName through ObjectEquality.areEqual, and compares eligibleForIncentive directly. Other classes call the same helper by other names: CompletedPayment and CompletedPaymentResult use ObjectEquality.equal, and Confirmed uses ObjectEquality.isEqual. Since all of them do the same null-safe comparison, I will switch every one to Kotlin's Intrinsics.areEqual from kotlin.jvm.internal. That is a single, well-known null-safe equals, and it lets ObjectEquality be dropped later, rather than having to settle one of its three spellings.

In this file I add the Intrinsics import and route the three object field comparisons through it. The boolean check and the early returns stay as they are. The same swap is needed in every other class that calls ObjectEquality. EligibleBrands gains no import in its visible hunk, so I need to check how it resolves the name. Once nothing references ObjectEquality, it can probably be deleted.

A test should pin down equality behavior. Two results with the same fields are equal. Results that differ in any one field, or where one side is null and the other is not, are not equal. Two results with null on both sides of a field stay equal.